RecordMessage and its sibling message classes (PointMessage, QuadMessage, StringMessage, NestedMessage, CounterMessage and others) refer to their base class, the interface they implement, their parser and their builder by short, meaningless names like ilg, imo, imt, ila and ilb. This makes the message classes hard to read and review, and it hides what each dependency does. Every message class should refer to these shared types by descriptive names, with no change in behaviour, so later work on the message layer is easier.

Today RecordMessage extends ilg and implements imo. It keeps a volatile static PARSER of type imt. Its dispatch method switches on which - 1. Case 2 returns ilg.H with the default instance and an object table, case 4 returns a new ila wrapping DEFAULT_INSTANCE, and case 6 lazily creates an ilb parser and caches it in PARSER. The static initializer registers the class through ilg.I. None of these names tells a reader what the type is for. The same pattern appears in every message class.

I want to rename only the type references: ilg to GeneratedMessageLite, imo to MessageLiteOrBuilder, imt to ParserType, ila to ProtoBuilder and ilb to LazyParser. The static helpers H and I keep their names. So do the switch cases, the field layout, the object tables passed to H, and the parser caching logic, so the classes behave exactly as before. I considered renaming H and I too, or restructuring the lazy parser block. I'm not doing that here, because it widens the change and mixes readability work with behaviour risk.

Since the same types appear in every message class, each of them has to switch together. Otherwise, once the types themselves carry the new names, some classes would no longer compile. The declarations of those five types probably get the matching names elsewhere in this set of changes, and I still need to check that, along with any other callers. A test should confirm that the project builds, that each case of the dispatch method returns the same kind of object as before, and that repeated parser requests return the same cached instance.